The list UI repeats the same small helpers in several places: a single-line headline text lambda, the conversion from stored song details to playable song items, and the remember-once state pattern. Each copy can drift from the others. These should be consolidated so every row, grid item and menu uses one shared implementation and renders and behaves identically.

The item row in app.ui.list builds its own headline lambda, which calls c0.n6_2.b on the text with maxLines 1 and the 131070 defaults mask. ListItems keeps a private text(String) that does the same. MenuItems has its own items() converter that PlaylistMenus also calls, and PlaylistMenus remembers its loading flag by hand. The history click and label lambdas also duplicate logic that generic string-item lambdas probably already cover. I'm moving the text lambda, the song-details conversion and the remember helper into LibraryScreens and calling them from each site. I could have made ListItems.text public and reused it, but a screen-level home fits better, because menus and list rows both need these helpers and neither package should depend on the other's internals.

In the row, headline goes away and ListItem gets LibraryScreens.text(text) directly. The leading and trailing lambdas, the clickable modifier and the null supporting slot stay as they are. The shared helper has to keep the exact arguments: maxLines 1, the same default mask, and a changed value of 0. A test should check that each row's headline still renders on a single line and that the remove button still appears only when remove is non-null.